Screens build their accessibility semantics through project-local helper classes, and the name differs from file to file (one here, another elsewhere), instead of through Compose's own semantics modifier. All callers, including the Daily Zen screen, should use the one standard semantics modifier so that behaviour is consistent and easier to maintain.

In the Daily Zen screen, the root modifier is built by passing the scroll modifier, a mergeDescendants flag of false and a remembered semantics lambda to ModifierSemantics.semantics. The result is then tagged "DailyZenScreen" through AffnIdUtils.withTag. Other composables go through a differently named wrapper, SemanticsModifiers.semantics, with the same three arguments. I plan to call androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly with those same arguments and add the import. The argument order and the false flag carry over unchanged, so the semantics tree should not change. That is better than picking one of the local wrappers, because the wrappers add nothing.

The remembered lambda is cast to Callback6. I need to confirm that type works as the library's Function1 parameter, since elsewhere a Callback1 is passed. The tag wrapping stays outermost. Other callers of both wrappers need the same switch. I should also check whether either wrapper is still used anywhere before I remove it. A test should check that a node tagged "DailyZenScreen" still exists with the same semantics properties and unmerged descendants.